After validating an IMC test, there is a one-second wait before the "why" explanation opens. If the user leaves the test during that second, the explanation dialog still pops up over the test list. An input-blocking overlay may also stay on screen. Leaving the test should open no explanation and leave the screen usable.

Right now, the validate flow in ImcdocTestFragment shows an overlay that blocks input while the WebView reacts to the correction. It then posts a Runnable on a plain Handler that calls testCorrected() after one second. Nothing cancels that Runnable. If the user backs out and confirms leaving within the second, the fragment is gone, but the callback still fires and opens the why dialog on top of the test list. onDestroy closes the database, empties imcdocLayout and destroys the WebView, but it never hides the overlay. So the extra layer probably stays in the main frame and blocks input.

I could keep the Handler as a field and call removeCallbacks in onDestroy. A smaller fix is to have the Runnable check isAdded() before calling testCorrected(). Separately, onDestroy should call hideOverlay() before it tears down the layout, whether or not the delay has fired. hideOverlay probably needs a check that it is safe to call when no overlay is showing. A test should validate, deliver a score, leave right away, and then check three things: the test list is in the centre, the why dialog is not showing, and the frame has the same child count as before.